The weekly-combination screen is out of step with the weekly data model. The history list and the weekly card still read the old round, count, summary and flat number-list fields, which the model no longer carries under those names. Each history row should show "N회 M개" using the round number and the combination count. The card header should show the round number, and the subtitle should show the combination count and the availability text. The number-ball row should show every number that appears in any of that week's combinations, each number once, in ascending order.

Today the history row takes its round from `round` and its count from `cnt` on `WeeklyHistoryItem`, and passes them through `A.m_2.o` to build "N회 M개". The weekly card reads `round`, `summary` and a flat `numbers` list from `WeeklyState`. The model now names these `roundNo` and `combinationCount` on the history item, and `roundNo` and `availableAt` on the state. It also groups the numbers by combination: `combinations` holds `app.analysis.WeeklyCombination` entries, each with its own `numbers`. Probably no flat list of numbers is left on the state. Other files move to the same names, such as the export file name built from `roundNo` and the result detail that reads `roundNo` and `winnerNumbers` as fields. That means this file has to follow too.

The renames are direct swaps. The header keeps "회 지급 조합" with `roundNo`. The subtitle keeps the combination count from `combinations.size()` and the "개 · " separator, followed by `availableAt` where `summary` used to be. I will update the inline example comment to match.

The ball row is the real decision. I could concatenate every combination's numbers, but that repeats numbers that appear in more than one combination and leaves them in combination order. The row reads better as the set of numbers in play that week. So I'll gather them into a `TreeSet`, which removes repeats and sorts them, and copy that into a list for `LottoScreensKt.numberBallRow`, still at size 32. I'll put this in a small static helper in this class so the composable stays readable and the logic can be tested alone. With no combinations, the row gets an empty list. The `TreeSet` assumes the numbers are mutually comparable, which should hold if they are integers. The collections here are raw types, so I have to cast each element to `WeeklyCombination`.

A test should check that the helper, given overlapping combinations, returns each number once in ascending order, and returns an empty list when there are no combinations. It should also check that a state with four combinations and `availableAt` "S" gives the subtitle "4개 · S", and that a history item renders as "{roundNo}회 {combinationCount}개".